Composable bodies across the UI component code call a shared helper object in the animation package that goes by `a_2`, with methods `B` and `C`. The names say nothing about what the helper does. Anyone reading a layout body, such as the column setup in the compose content wrapper, cannot tell what happens when the key-hash check passes. Comments that name `a_2.B` explain nothing either. I'd like the helper and its methods to have descriptive names at every call site and in the comments, with no change in behaviour, so these bodies can be read and maintained.

Each composable body here opens a layout node and then runs a fixed sequence. It first reads `composer.d().hashCode()` before the node opens. It hands the measure policy, the local map and the materialized modifier to `Updater.b`, each with the `ComposeUiNode.Companion` setter typed for it. The Int key hash goes through a different path: when `composer.v()` is true or `composer.G()` differs from the stored hash, the code calls `a_2.B(g, hashCode, composer, hashCode)`. This wrapper class does that in four places, and the same guarded call appears in many other lambdas across the module.

The problem is only about names. `a_2` and its members `B` and `C` are unclear, so every call site reads as noise. The comments in this file have to name `a_2.B` to explain the guard, and the name adds nothing there. Judging from the arguments, `B` takes the setter, the hash, the composer and the hash again. It probably remembers the value and applies the setter to the node. `C`, used in the collapsible slot lambda, takes the content function, the composer and 0, and it probably invokes the content and ends the node. I'll call them `rememberAndApply` and `invokeAndEndNode` on an object named `OutlinedHelpers`. The object stays in `androidx.compose.animation`, so import paths change only in the last segment.

I could leave `a_2` in place and add a typealias or forwarding functions with better names. Then both names would coexist, and nothing would push remaining callers to move. Another option is a small local helper in each file that wraps the guard. That would hide the `composer.v()`/`composer.G()` check, and the comments deliberately describe that check. A plain rename at every call site keeps the guard visible where it is evaluated and leaves one name in use. Because of that, every reference has to move together.

The reach is wide. Files that import `a_2` need their import changed. Several files use the fully qualified `androidx.compose.animation.a_2.B`: the onboarding swiping singletons, the audio descriptive lambda, player ranking, toolbar, the shrink-then-scroll row and the league section. Each of those needs the qualified path rewritten. The collapsible slot lambda also uses `C`, so that call changes too. The remaining call sites still need a search, since any stray reference will stop compiling. In this file, the two comments that mention `a_2.B` should name the new method, so the description of the `composer.G()` comparison stays accurate.

For edge cases, none of the surrounding logic should move. The hash must still be read before the node opens, and the argument order stays setter, hash, composer, hash. In the second column block the multi-line call must still pass `hashCode1`, not `hashCode`. `Updater.b` for the modifier still runs after the guarded call, and `content.invoke(composer, 0)` still runs after that. If the old names appear in any reflection, keep rules or string lookups, they need a look as well.

A test should pin down the guard semantics under the new name. With `composer.v()` false and `composer.G()` equal to the hash, the key-hash setter must not be applied. When either condition flips, it must be applied exactly once, with the current hash. The column and box layouts should also produce the same node tree as before. At minimum, the module must build with no remaining reference to `a_2`.